The running/cycling sport tab fragment no longer builds against the updated shared code. The main view model now exposes its connection status differently, the popup library has renamed its setup and show calls, the base fragment's toast helper no longer accepts a string resource id, and the summary response's distance fields no longer divide cleanly into kilometres. The fragment should compile again with no visible change: same device label, same mode and period popups in the same places, same toast messages, and the same distance totals.

Right now the fragment reads `mainViewModel.connectStatusLiveData` as a property, sets up its three popups with `setOnViewListener`, `apply()` and `showOnAnchor(anchor, 2, 0)`, passes raw `R.string` ids to `showToast`, and computes kilometre totals by dividing a `when` over `response` distance fields by `1000f`. Each of these depends on a shape that the shared code no longer has. Other screens are being moved the same way: live data is now reached through getter functions such as `getSyncProgressLiveData()` and `getSleepEvalLiveData()`, and toasts are given `getString(...)` results.

The cause is API drift and not broken logic, so I want the smallest edits that restore the old behaviour. For the connection status I call `getConnectStatusLiveData()` and keep the observer body untouched. It still dereferences `it.device!!` only when `isConnect` is true and checks `EzonWatchUtils.is712Type`. Device type appears to be a String elsewhere now, so I should check that this call still resolves. For the popups I switch to `setOnInitViewsListener`, `createPopup()` and `showAtAnchorView(anchor, 2, 0, 0, 0)`. I keep the 2 and 0 position arguments as they are. The two trailing zeros are probably x and y offsets, and zero should match the old placement with no offset, but I need to confirm that against the library's signature rather than assume it.

For the toasts, I could add an Int overload back to the base fragment. Other call sites are already switching to `getString(...)`, though, so I do the same here. That covers the GPS-cancel branch, where the message depends on `mSportType` being `SPORT_INDEX_03`, as well as the URL failure and the device-control failure and connect messages. One edge case deserves a look. Several of these toasts run inside async callbacks, and `getString` needs the fragment to be attached. If a callback can arrive after the fragment detaches, it could now throw where the old helper might not have. I should check how the base helper behaved and whether those callbacks are tied to the lifecycle.

For the distance totals, I convert each `when` result with `.toFloat()` before dividing by `1000f`. The branches probably no longer resolve to one common numeric type, for example because some fields are now Long and others Int, so `/` cannot be resolved on the result. Converting explicitly keeps the value identical and makes the arithmetic unambiguous. I apply this to both the running block and the `SPORT_INDEX_07` ride block. The `SPORT_INDEX_08` walking block needs a check as well, because it presumably has the same pattern.

Beyond this fragment, the rest of the migration is already under way: RunDataFragment moves to `setTextSizes` and `PageHierarchyManager.Companion`, FindFragment and the sleep screens move to live-data getters, and the VIP screen reads the icon from user info. I'm only handling the call sites in this fragment, and I still need to check that there are no other uses of the old popup or toast shapes in it.

A test should pin down behaviour, not just whether the code builds. The device label should read connected only for a connected 712-type device. The mode popup and the period popup should open anchored where they did before, with the arrow icon switching between `ic_up_circle` and `ic_down_circle`. Tapping a period row should still select period 0 through 3 by index. Each failure path should show the same localized message. Finally, a known metre total such as 12345 should still display as 12.345 km for every period type in both the running and cycling totals.